The DriveFileItem constructor takes single-letter and abbreviated parameter names (m, u, i, thub, n, mod, desc). Its argument order also differs from the field order, so callers can't easily tell which string goes where. The parameters should have self-describing names so the constructor is easier to read and harder to misuse.

The constructor currently takes seven String arguments named m, u, i, thub, n, mod and desc, and assigns each to the matching field. The Javadoc already warns that the argument order (mime, content URL, id, thumbnail, name, modified, description) differs from the field order. With all seven parameters typed as String, the compiler catches no mix-up, and the short names give no hint in an IDE signature popup. The cleanest fix is to give each parameter the same name as the field it fills and assign through this.

Reordering the parameters to match the fields would be tempting, but it would silently break every existing call site, since all the arguments are Strings. So I am keeping the order and the signature types exactly as they are. Callers need no changes, and behaviour stays the same. The one thing to get right is that every this.x = x pairs the correct name, because shadowing means a typo would assign a field to itself without any warning. A small test that builds an item with distinct values and checks each field would lock this down.